Only the Home and Learn tabs show anything real today. Practice, Notes and Profile show a card with the tab's name and nothing else. Each of these tabs needs its own screen. Practice should list the exam tracks, and tapping one should open it. Notes should list the learner's saved notes. Profile should say when nobody is signed in, offer "Google Login", and show the account and a Logout option after sign-in. Two more behaviours are wanted. Notes changed while the app was in the background should appear when it comes back. The system back button should close an open note before it leaves the app.

On Root, the screen composer gives Home and Learn their lists. Every other tab falls through to a single `UiComponents.InfoCard` carrying `state.selectedTab.getLabel()`. The existing test `tappingATabLabelShowsThatTab` relies on that placeholder: after tapping Profile it asserts the whole text list is the Profile label, "Home", then the tab labels. That assertion will break once the tabs have content, so I replace it rather than patch it.

I am replacing it with one test that walks every tab and checks each shows something only it has. Learn shows "Lessons studied". Practice shows the three exam tracks 特定技能介護, 介護技能評価試験 and 介護日本語評価試験. Notes shows "My notes" and a note. Profile shows "Not signed in" and "Google Login". Home shows "All courses". A fresh install has no notes, so before tapping I seed one through `viewModel.saveNoteChange(null, StudyNote(...))`, which goes through the same path the editor uses. At the end the last five texts must still be the tab labels, so the bottom bar survives all the switching.

On Profile I plan to build the tab from view-model-only list items, the same way Home and Learn are built: a title, the account rows, reading settings and a Support card. The other option is a separate route, but Profile is a root tab, so it belongs in the Root branch. When there is no account, the rows fall back to the sign-in content. The sign-in test taps "Google Login" and then taps Profile again, because signing in may well move away from the tab. It then expects "learner@example.com" and "Logout", and no "Not signed in". That address is probably the device account the `ServerTest` setup provides, and I still need to confirm that.

For Practice, one test taps 特定技能介護. It asserts that the view model's route becomes `AppRoute.TokuteiSubjects` and that the screen shows just that title, "Back" and "Home". Routes that do not yet have their own pieces keep showing their top bar only. Checking the route and not just the texts pins down the navigation itself.

Data written while the activity is stopped is currently never picked up, so the view model needs to reload when the app returns to the foreground. To test this I drive the activity through a Robolectric controller. The test pauses and stops it, then writes a note straight through `learningPreferences.saveNote` inside `runBlocking`, as another writer would. It then starts and resumes the activity, opens Notes, and expects "Written elsewhere". A reload that runs only at creation would fail this test, which is the point.

Back handling needs one more layer. On the Notes tab, an open note (reached through "New note") must swallow the first back. The activity must not be finishing after that press, and only the second back exits. The existing back test already ends with a final press that finishes the activity from Root. That keeps the rule that back on Root runs onExit.